The calendar fragment's getWeekText spells out java.util.Calendar in full, right next to the calendar view library's own classes. This is noisy and easy to misread. The date handling should read cleanly with a plain Calendar name and behave exactly as it does today.

getWeekText builds a calendar with the fully qualified java.util.Calendar. It sets it with month minus one, because Calendar months start at zero, then takes the Date for formatting. The qualified name was probably chosen to avoid a clash with the calendarview library types. The imports only bring in CalendarView and MyCalendar from that package, not a type named Calendar, so importing java.util.Calendar should be unambiguous. I still need to check that nothing else in the file refers to a bare Calendar that would now bind to java.util. Importing the type is better than keeping the long name, since the file already imports its other java.util types.

This is purely a readability change. The set call, the zero-based month adjustment and the returned Date stay the same, so behaviour stays the same. A test only needs to pin the weekday text for a known date, such as a month boundary, and check that the result matches today's output. Nearby cleanups of the same kind in other files, like using TextUtils unqualified, follow the same idea.